The home-screen widget provider has fallen out of step with the reworked calendar store and the day view. The methods and fields it uses to set up the store, move its month range, load events and set day-view font sizes have new names or signatures, so the widget code no longer builds and no widget can render. Every widget type (month, combined month and day, week grid, week, day, agenda, tasks) should once again set up the store, load events for the right range and draw exactly as before, with no visible change for users.

Today every render path in the widget provider does the same thing when the shared calendarStore is null: it creates one, calls init() and then loadCalendars(context), and clears storeLoaded. It then moves two range calendars, rangeCalendar and viewCalendar, by month. When the width is not overridden and the store has not been loaded yet, it calls refreshEvents() and sets storeLoaded. The agenda, tasks and plain-load paths also call loadEvents(timeMin, timeMax) directly. The day-view paths set fontSizeDay, and the week path sets fontSizeColumns. None of these names match the store and view any more, so I have to port each call site to the current API.

The setup maps cleanly. init() plus loadCalendars(context) becomes initialize(context) followed by createCalendarAdapter(0). I still need to check what the 0 argument selects, so that the widget sees the same calendars as before. For the range fields I go by how the month path uses them. A positive shift is added to viewCalendar and a negative one to rangeCalendar, so viewCalendar is the end of the window and rangeCalendar is its start. They become endCalendar and startCalendar. In the agenda and tasks paths the start goes to the month before c2 and the end to the month after, or to c2's own month for tasks. That fits the same reading.

refreshEvents() has no direct counterpart. It probably reloaded whatever window the two calendars described, so I replace it with queryEvents over startCalendar and endCalendar in milliseconds, and loadEvents(timeMin, timeMax) becomes queryEvents(timeMin, timeMax). I could add a small refresh helper back onto the store instead of repeating the expression at every site. But spelling the range out keeps the widget honest about which window it loads, and it avoids widening the store's API just for this file. The two day-view font fields take their new names, dayFontSize and columnFontSize, with the same values as before.

AgendaView.resetStatics() goes away in the agenda path. The agenda view probably no longer keeps that static state, but I should confirm that nothing it used to reset now leaks between widget updates. The overview widget elsewhere now resets calendarStore and storeLoaded where it used to reset forecast state, and it calls per-view render names. The static calendarStore and storeLoaded it assigns must therefore stay visible from this class.

One edge case needs care. The agenda and tasks paths query timeMin to timeMax and then, on first load, query again over the start-to-end window. The old code had the same order with loadEvents and then refreshEvents. If queryEvents replaces the store's contents rather than adding to them, the second call could drop agenda events outside the month window. I need to check that behaviour before trusting the result. The week-grid path queries whenever the store is not loaded, without checking widthOverridden, and I keep that as it is. A positive month shift still moves only the end of the window and a negative one only the start, exactly as now.

A test should check several things. Each widget type renders a bitmap without errors when started from a null store. The month widget with a positive shift moves only endCalendar, and with a negative shift only startCalendar. Events inside timeMin to timeMax appear in the agenda and tasks output even after the first-load query. A second render with storeLoaded set does not query again. Finally, day-view font settings still take effect under the new field names.